The kotlin and support-library imports in this listings class sit above the java, androidx and app imports, which is out of step with the ordering used elsewhere. They should move into their own group after the project imports, so files read consistently and import-order checks and diffs stay quiet.

In this file, six imports (kotlin.Unit, Function0, Intrinsics, lambda.BaseLambda, logging.AppLog and threads.ActionThread) come straight after the package line. They sit ahead of java.util.Objects, the androidx FragmentActivity import, location.DeviceLocator and the app.lookup classes. Sibling classes in the listings, lookup and ui packages are being brought to one layout: Android, java and project imports first, then a blank line and the kotlin-runtime group. I follow that layout here rather than inventing a per-file order, since consistency across the package is the point.

This is purely a reorder. No import is added or dropped, and nothing in the class body changes, so behaviour cannot differ. I keep the set identical, in particular AppLog and ActionThread, which the class presumably still uses. The only test that matters is that the project compiles. Any import-order lint, if the project runs one, should also come out clean.